The three-step MGTV parsing chain is hard to read because the nested callbacks use names like `s`, `re`, `e`, `ee`, `eee`, `x` and `gs`. In the second step a boolean `s` even shadows the video id string `s` from the enclosing function. That makes it easy to misread which value goes into a URL or which throwable gets reported. I'd like the local names to say what they hold, so the parser can be maintained safely. Behaviour must not change at all: the same requests, the same emissions, and the same error messages.

The parser runs as an RxJava chain. First it fetches a page and cuts out the text after "vid: " up to the first comma, then emits that id. A flatMap takes the id, calls the player video endpoint with it as video_id, and parses the JSON into Test, emitting test.data.stream. Later, for each StreamBean, it requests the dispatch host with streamBean.url appended and parses the result into TestInfo. Every step runs inside a JsonCallBack.onJSONResponse and reports through an ObservableEmitter.

Nothing here is functionally broken. The problem is readability, and it carries some real risk. In the flatMap, apply receives the id as `final String s`. The inner callback then declares `boolean s`, which shadows it. The shadowing happens not to bite, because stepTwoPath is built outside the callback. But anyone who later moves that URL construction inside the callback would silently concatenate a boolean. The exception names are also ambiguous. The emitter in steps two and three is `e`, the callback throwable is `eee`, and the caught exception is `ee`. In step one the callback throwable is `e` while the catch uses `eee`. Keeping track of which one goes into onError takes effort.

My approach is a pure rename. The id parameter becomes `vid`, which matches what step one extracts. The callback parameters become `success`, `response` and `error`, the Gson locals become `gson`, and the caught exceptions become `ex`. I am deliberately leaving the emitter names alone (`observableEmitter` in step one, `e` in the later steps). Renaming `e` would touch more lines, and `e` is no longer ambiguous once the throwable is called `error`. In step one the callback throwable stays `e`. It doesn't clash, because the emitter there is `observableEmitter`. I am also not restructuring the nested creates or sharing a Gson instance. Either might be nicer, but each would change behaviour or lifetimes, and this change should stay mechanical.

I have to watch every reference. Step three's else branch passes the throwable as the cause of "第三步请求出错", so it must become `error` and must not pick up the emitter `e` by accident. Step three's condition must stay `success && response.isSuccessful()`. The error strings stay exactly as they are, including the empty-suffix message in step two's else branch. The mapParma maps and their odd spelling stay untouched, since renaming them is outside this scope.

No other file needs to change. All the renamed identifiers are locals or parameters of anonymous classes, and JsonCallBack's method signature is unaffected by parameter names. The compiler catches any reference I miss. The one mistake it would not catch is an accidental capture of a same-typed outer variable, which is why I am checking the `e`/`error` distinction by hand.

A test should show that behaviour is the same before and after. Step two's request URL should be the video endpoint with the extracted id appended verbatim. A failed step-three response should produce an error whose cause is the callback's throwable, not null and not something else. A JSON body with a null data or stream field should still produce the "第二步请求出错" RuntimeException carrying the NullPointerException's message. Existing parsing tests, if there are any, should pass unchanged.